The Xtream live-category loader and its related TV loaders use misleading parameter and variable names. A value called a server URL is really a saved genre ID, "response" holds user records, and the comments describe channels where genres are meant. Rename these to say what they hold so later edits don't pass the wrong value. Behaviour must not change.

Today XtreamLiveCategoryLoader takes a `serverUrl` string and a `response` ref. It reads `response.element` into `list` and uses `list[0]` for url, username and password when calling `XtreamClient.fetchLiveCategories`. It stores the result in `fragment.channels`, then runs TvGenreListCoroutine on Main with `serverUrl` and `response`. In loadTvFragment the `domainUrl` argument flows into that `serverUrl` slot, yet it is passed alongside the genre list to the genre coroutine and to ResultCallback. That suggests it is probably the previously saved genre id, not a URL. The comment "Channels are assigned…" also mislabels genres.

I'll rename to `savedGenreId` and `users`/`userList`, and fix the comment to mention TvGenreListCoroutine. The constructor argument order and values stay as they are, so callers only change names. Sibling loaders (TvChannelLoader, ChannelListCoroutine, loadTvFragment) get matching renames at the same time. A test should confirm that the same first-user credentials reach `fetchLiveCategories` and that the saved genre id still reaches TvGenreListCoroutine unchanged.